The clearance-record observer, and several sibling observers, reach the fragment's root view through an unclear field named L instead of the standard AndroidX Fragment API. This is hard to read and ties the code to one internal field layout. The observer should use the public fragment API and import the clearance adapter from its current package, so it builds and behaves the same on the chip.

Today ClearanceRecordObserver handles a ClearanceModel update by reading fragment2.L twice to get the root view. It checks that chip_clearance_record exists, then sets its text. If usedLicense is null it uses classmanagement_available_clearance_info with availableLicense. Otherwise it uses classmanagement_clearance_info with availableLicense and the used count. The field name L says nothing about what it holds. The sibling observers also use L, plus helpers such as k0 and a LiveData l call, in the same way. The import of ClearanceRecordAdapter still points at app.clearance, while the class probably lives in app.classmanagement now. That needs a check against the rest of the project.

The plain fix is Fragment.getView(), which returns the same root view or null. The existing null checks keep their meaning, so I don't add new guards and leave the control flow alone. That includes the checkNotNullExpressionValue on the chip and the ternaries feeding the Chip casts. I keep the edit to a like-for-like swap so the formatting branches stay the same. The same swap has to happen in ChartReportObserver, ClassListObserver (where requireContext replaces k0) and CheckedChangeListener. A test should update the model with usedLicense null and non-null while the view is attached. It should assert that the chip shows the matching string resource with the arguments in order: available first, then used.